The dispatcher's list-copy branch, and the code around it, return and take an opaque bundled immutable-list/map implementation. Callers and tests have to know those internal types. These values should be ordinary Guava immutable lists and maps so they work with standard Guava code and checks.

Right now TaggedDispatcher implements a5.e_2 as one of its callback interfaces. For w1.k_2 input, the fallthrough path of apply returns m0.n(value.a), which copies the list into b5.m0. EventBuilder also stores m0 lists in code and builds encodedPayload through an s_2 builder that ends in an o1_2 map. So a test that checks what it got back has to name those types. Guava's Function has the same apply shape, and ImmutableList.copyOf gives the same immutable-copy behavior. Because of that, I swap the interface and the copy call here instead of wrapping m0. Equality with the source list should still hold, since both are Lists.

The other kinds that share this class are unchanged: the ActivityManager branch still returns C2.b. In EventBuilder, findPeriod, addIfPresent and flushEvents move to ImmutableList and ImmutableMap.Builder. The tests should check that kind 21 returns an ImmutableList equal to the input, and that flushEvents keeps its key order and skips infos that neither the timeline nor the old map knows.